The filter item factory stops compiling after the nav event constructors for the single-select bottom sheet and the multi-select-with-tabs dialog rename their parameter from `options` to `args`. The factory needs to pass the row filter's options to these events again so the build succeeds.

In DefaultFilterItemFactory, the `when` on `rowFilter.rowType` maps "single_selection_checkboxes" to a SingleSelectBottomSheet and "rowfilter_multi_selector_with_tabs" to a MultiSelectWithTabsDialog. Both calls use named arguments, `options = rowFilter.options`. Those constructors now call the parameter `args`, so the named argument no longer resolves. I keep the named form and switch to `args`, because a positional call would quietly depend on parameter order, and SingleSelectBottomSheet also takes `search`. The value passed stays the same. MultiSelectDialog is called positionally, so it compiles whatever its parameter is called.

Other places that build these two events by name probably need the same rename, and I still need to search the project for them. A test should check that each of the two row types yields the expected event type holding `rowFilter.options`, and that the single-select sheet also carries `search`.